The food-eaten handler for the cool potion item reads the eater's x, y and z coordinates and never uses them. The dependency map also has an awkward `$_` prefix. The handler should carry only what the procedure needs, so it is easier to read and matches the other eaten-item handlers being tidied in the same pass.

In the food-eaten override I call `super.func_77654_b` first and keep its result as `retval`. I then read three coordinates from the entity into `x`, `y` and `z`. Nothing uses them: the procedure only gets a map holding the key "entity". Those reads are dead code. The map variable is named `$_dependencies`, which is legal Java but odd. The same leftover pattern runs through the other food items and the weapon classes, so I'm cleaning them together.

I'll delete the coordinate reads and rename the map to `dependencies`. The key stays "entity" because the procedure looks it up by that string, as the existing comment warns. The order stays the same: the superclass runs first, then the procedure, then `retval` is returned unchanged. Dropping the coordinate getters shouldn't change behavior, since they appear to be plain reads. A test only needs to confirm that eating still calls the procedure with the entity and returns the superclass stack.